In the interstitial protection checks, the local variable that holds the elapsed time since the app was first opened (or last opened) is named `showTimes`. The name suggests a count of ad impressions, not a duration in milliseconds. That makes the new-user and returning-user protection windows easy to misread, and it invites bugs when someone compares it against show counts. Please give it a name that describes what it actually holds, in both the fill-time and show-time checks. Behaviour, thresholds and reported codes must stay exactly as they are.

In both the fill path (under the `proSwitch == 1` branch) and the show path, the code reads `proNewTime` and `proOldTime` from `CarpConfigStore`. For each, it computes `System.currentTimeMillis()` minus `prefsManager.getFirstOpenTime()` or `getLastOpenTime()` and stores the result in a local called `showTimes`. It then blocks the ad when that value is non-negative and below the configured seconds times 1000. The old-user check also requires `getLastOpenTime() > 0`. When it blocks, it reports codes such as "912", "915", "624" and "627" for the "org" puid. The value is a millisecond duration since an open event, yet the name reads like a number of shows. Nearby code probably does deal with show counts, so the name is misleading.

I'm renaming the local to `sinceOpen` in all four places. I'm keeping the name the same for both the first-open and last-open cases because each one is scoped to its own `if` block, so there is no clash. A fuller name like `msSinceFirstOpen` would be more precise. Still, one short name that matches the shared pattern keeps the four blocks parallel and easy to compare.

Nothing else should move. The comparisons `sinceOpen >= 0` and `proOldTime * 1000L > sinceOpen` keep the same operators in the same directions. The `getLastOpenTime() > 0` guard stays. The comment explaining that a last open time of 0 means none is recorded stays beside the fill-path old-user check. The reported codes stay the same. The multiplication already uses `1000L`, so there is no int overflow, and I'm not touching it. Any other files that use the same misleading name still need a look, but they are separate from this rename.

Since this is purely a rename, any test should pin down that behaviour is unchanged. It should show that a first-open time inside the `proNewTime` window still blocks and reports the new-user code, and that one just outside does not. It should show that a last-open time of 0 never triggers the old-user block. It should also show that a future timestamp (negative elapsed time) is not blocked.